The hosting activity already acts as if screens can ask it for runtime permissions and as if it is told about every view its inflater creates. The navigation helpers that describe what screens can reach of that activity define neither contract, so this does not compile. Both should be added there.

The helper object currently declares contracts such as BackHandler and ActivityLauncher. MainActivity already lists NavigationHelpers.ViewInflationListener among its supertypes, but the object has no such member. MainActivity also has an override that calls ActivityCompat.requestPermissions with an array of permissions and a request code. That override probably belongs to a permission-requesting contract that is missing too, though I still need to confirm which interface it overrides. The fix is to declare both interfaces inside the same object, next to BackHandler. The object's doc says this is "what screens reach of the hosting activity", so screens can keep getting at these the same way they get at the existing ones, and no new file is needed.

For the signatures, the permission request takes Array<String> plus an Int, which matches what ActivityCompat.requestPermissions is handed. The result side in Dispatcher uses Array<out String> instead. For inflation, I want the created view, a nullable AttributeSet (the interceptors also receive attrs as nullable), and the theme and style ints. Importing View and AttributeSet is the only other change here. A test should check that MainActivity compiles against both interfaces. It should also check that a screen calling the permission method through the activity reaches ActivityCompat with the same array and code.